The data-binding classes annotate nullability with a project-local pair, `app.annotation.Nullable` and the oddly named `app.annotation.NonNull2`. Tooling, lint and Kotlin interop do not recognise these. The bindings should carry the standard AndroidX `@Nullable` and `@NonNull` annotations so nullability contracts are understood everywhere.

Right now ContentFrameBinding imports `NonNull2` and `Nullable` from `app.annotation`. Its constructor marks the `DataBindingComponent` as nullable and the root `View` as non-null with those types. The intent is correct. The problem is only that static analysis and Kotlin callers probably ignore a local annotation, and `NonNull2` is an unclear name. I'm swapping the two imports to `androidx.annotation` and renaming the parameter annotation to `@NonNull`. The constructor delegation and the `mapBindings` call with a slot count of 1 stay untouched. I'm not keeping the local types and mapping them through lint configuration, because the standard annotations already exist and the bindings extend `ViewDataBinding`, which already comes from AndroidX.

The same rewrite has to reach every binding class that uses these annotations. That includes field annotations like the `ScrollView` in TitleContentBinding, not just constructor parameters. The `View[]` roots variants need it too. Afterward I should search the project for any remaining `app.annotation` references before deciding whether that package can go. There is no behaviour to test. A clean compile, plus a search showing no leftover `NonNull2`, is what pins it down.